In the list screen's infinite scroll, a page request can go out with an old date or an old tab. After the user picks a new date or switches tabs, scrolling near the end can still request the next page for the earlier selection. The wrong data then loads or gets appended. Page requests must always use the date, tab and error state the user sees now.

The effect that requests the next page is keyed only on listState and isLoadingMore. Inside it, a snapshotFlow collector checks the last visible index against totalItems - 10, and also checks !isLoadingMore and !loadMoreFailed. It then calls onLoadMore(selectedDate, uiState.state.selectedTab). The comment claims the tab is read at call time, but it is not. The lambda captures selectedDate, selectedTab and loadMoreFailed from the composition that launched the effect. If those change without isLoadingMore changing, the running collector keeps the old values. It can then request pages for a stale date or tab, or ignore a new error, or stay blocked by an error that has cleared.

I could add selectedDate, the tab and loadMoreFailed to the effect keys. That would restart the collector on every change, and snapshotFlow would emit right away, possibly firing a duplicate request. Instead I'll wrap the three values in rememberUpdatedState and read them inside the collector, so they are current when the call happens without restarting anything. isLoadingMore stays a key and a captured value as it is. A test should switch the tab or date while the list stays scrolled near the end, trigger a load, and assert that onLoadMore gets the new values. It should also confirm that no extra request fires just from changing the selection.